The History and ManageTabs branches of the menu click handler still read a resource-resolver field on HomeTabFragment that no longer exists there. The fragment now keeps its injected ResourceResolver in its ioDispatcher field, so these menu actions must use that field to keep compiling and capturing thumbnails correctly.

In MenuItemClickHandler, the History and ManageTabs branches both check that homeTabFragment.getView() is non-null. They then read homeTabFragment.resourceResolver and throw through ObjectUtils.throwUninitializedProperty("resourceResolver") if it is null. HomeTabFragment declares its ResourceResolver as ioDispatcher, and its injection fills that field from appContainer.resourceProvider. The name the handler reads does not match the fragment's fields. The fix is to read ioDispatcher in both branches.

I am keeping the "resourceResolver" string in the uninitialized-property call. The companion changes to BrowserTabFactory and ContentLambda2 do the same: they change which field is read but leave their messages untouched. The null check stays, because the field is only assigned during lazy injection. A test should open History and ManageTabs from the menu once the fragment is injected and check that the resolver is the one injected. A second test should confirm that an uninjected fragment still fails on the null check, before the thumbnail capturer is reached.